The post editor code passes bare integers to view visibility calls and Snackbar durations, using 8 and 0 instead of the named Android constants. This makes the code harder to read and review. The same behaviour should remain, but these calls should be written with the framework's named constants across the editor callbacks, including this behalf-lookup API callback.

In this callback, onFinish and success both hide behalfProgressBar with setVisibility(8). When the status is not 200, success shows a Snackbar with a duration of 0. The values work, but a reader has to recall that 8 means View.GONE. The 0 is worse, because in a visibility call it would mean VISIBLE, while here it is a Snackbar duration. I swap in View.GONE and Snackbar.LENGTH_LONG and add the android.view.View import. This change is about readability only, so the values passed must stay as they are. LENGTH_LONG has to be the constant whose value is 0 in this Snackbar version. I should confirm that before relying on it, because if the named constant differs, the message duration would silently change.

The other editor callbacks get the same replacement, for example the request-failure handler and the footer and panel toggles. A few getVisibility() == 0 comparisons and a getAction() == 1 check probably deserve the same treatment later. A test only needs to confirm that the progress bar ends up GONE after both finish and success, and that the empty-data Snackbar still appears.